Several identifiers in the message center code are misspelled. Examples are the tab padding method `setTabNamePading` and names like `mAdater` and `getAllMessge` elsewhere. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behavior.

In MessageCenterTabInfo, `setTabNamePading` sets padding on `tv` of 16dp left and right, 8dp top and 10dp bottom, converted through `PhoneUtil.dp2px`. The Javadoc on `getTab` repeats the typo, since it warns that `getTab` must run before this method, `setCount` and `getCount`. The root problem is just a misspelling that has spread to callers. `MessageCenterTitleIndicator` calls it right after `getTab` for each tab. I'll rename the method to `setTabNamePadding` and fix the comment so the ordering note still names a real method. The body stays as it is.

I'm renaming outright rather than keeping a deprecated alias. This is internal app code, so an alias would only keep the typo alive. Every call site has to change at the same time, including the indicator. While I'm at it I'll fix the related typos in the fragments, such as `mAdater` to `mAdapter` and the DAO's `getAllMessge` to `getAllMessage`, and probably also in the base fragment and DAO, which still need a look. A compile is the real test. No behavior should change.